The analytics HTTP transport depends on a call-execution helper and a serialization-strategy type from unclearly named, unrelated packages, including one under the checkout app's model package. The analytics library should build on its own. Sending should run through OkHttp without blocking the caller, and cancelling the sending coroutine should also cancel the HTTP call.

Today `HttpTransport` builds a POST with a `JsonBody` and headers, then runs it through `h()`, an extension imported from `app.checkout.model`. The strategy type comes in as `j_2` from `gt`. Both names are unclear. They tie the analytics transport to code it has no business knowing about, and I can't tell from the call site how `h()` executes the call or whether it honours cancellation. The send path is probably a suspend function, since the sender operation calls `config.transport.send` inside a coroutine with `delay` and rethrows `CancellationException`. So I want a small private suspend extension on `Call`, written here, that bridges OkHttp's callback API into coroutines.

I'll use `suspendCancellableCoroutine` rather than a blocking `execute()` on a dispatcher. That keeps the work on OkHttp's dispatcher, and `invokeOnCancellation { cancel() }` lets a cancelled send round abort the in-flight request. `onFailure` resumes with the `IOException`, which the sender hands to its retry policy. `onResponse` resumes with the `Response`, and the existing `.use { it.code }` still closes it. For the strategy I'll alias `kotlinx.serialization.SerializationStrategy` as `j_2` so the signatures compile unchanged. Tests should check three things with a fake `Call.Factory`: a response yields its code, a failure surfaces as the exception, and cancelling the caller calls `cancel()` on the call.